The backup restore code reads the saved preferences file into a variable named `json2`. The name says nothing about what it holds, so the preference-restore block is harder to read and maintain. Rename it to describe its contents. Restore behaviour must not change.

In the restore path of BackupService, after progress is reported at 5, the code reads the file named by R.string.backup_prefs_file_name through FileService.readFileLinesAndDelete. It keeps the text in `json2`, checks that it is neither null nor empty, and has gson parse it into a Map<String, Object> that the loop then walks key by key. The numeric suffix hints at a sibling `json`-style variable elsewhere in the method, and a reader has to trace back to see that this one holds preferences. I'm renaming it to `prefsJson`, which matches the existing `prefsMap`, `prefKey` and `prefValue`.

This is a pure rename inside one method. The file read, the null and empty guard, the TypeToken parse and the comment about Gson turning ints into Double all stay as they are. I still need to confirm that `prefsJson` doesn't clash with another local in the method. Beyond that, existing restore tests that round-trip preferences should pass unchanged, and no new test is needed.